Calls that fetch a registered particle type, mob effect or attribute through `.get()` and pass it straight to a method are still wrapped in redundant explicit casts. Examples are `(SimpleParticleType)`, `(MobEffect)` and `(Attribute)`. The casts add noise and compiler warnings. The call sites should read cleanly, and particle spawning and effects should behave exactly as before.

In ChargeDashProcedure, the server-side particle burst passes `(SimpleParticleType) ModParticles.HOLY_LIGHT.get()` to `m_8767_`. The particle count comes from `(int) (currentCharge * 2.0D)`, and the spread and speed values follow it. The cast is probably redundant because the registry object's `get()` likely already returns the type `m_8767_` accepts, so it only clutters the line. I'm dropping just the cast. I'm not adding helper methods or changing the registry declarations. Position, count and spread arguments stay the same, so nothing observable changes, and the comment about counts still holds.

The same cleanup runs across the other procedures. TechniquePurificationWaveProcedure, ItadoriGrabSmashProcedure and GaragaraJumpThunderProcedure drop the same kind of casts on particle types, `MobEffectInstance` effects and attribute lookups. The real check is that everything still compiles. If any registry object is declared with a broader type, its cast has to stay. The casts might also leave imports like `SimpleParticleType` unused, and that is worth a look.